The lock-settings test only checks that tapping the pattern row opens the pattern screen. It never checks the check marks. Clicking pattern should mark it at once. If the user comes back without saving a pattern, the screen should again mark the lock that is actually stored. Without this test, a stale or wrong check mark can go unnoticed.

Right now patternIsChangedAndSavedAsTheLock calls start() and gets a fully created activity. It sets the stored lock with prefs.setLockKill(1), clicks ll_setting_pattern and asserts that the ActivitySettingsPattern intent is fired. Then it switches prefs to 0 and checks the next click. Nothing asserts the imv_pattern or imv_pass images. Nothing drives the activity through a lifecycle round trip either, and that round trip is what happens when the user backs out of the pattern screen.

To cover that, I need to control the lifecycle myself, so I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the click I assert imv_pattern is CHECKED, which is the optimistic selection. Then I run pause, stop, restart, start, resume. Because prefs still holds 1 and no pattern was saved, I expect imv_pass to be CHECKED again. That pins down that resuming rebuilds the marks from the stored preference. I keep the existing prefs.setLockKill(0) step and the comparison of components afterwards. The method now declares throws InterruptedException; I'm not certain anything in it needs that, so it's worth a check.